The currency converter gives a wrong result when the same currency is picked on both sides: only the "from" rate gets updated and the "to" rate stays stale. The fragment's internal country names also fall out of step with the labels when those labels are filled from the shared view model rather than from a dialog pick. On top of that, the country-list observer, the two picker callbacks and the view model's loading blocks are inline anonymous lambdas. They are hard to test or reuse. I want correct same-currency conversion, names that stay in sync, and these pieces turned into named, standalone units.

In the rate lookup inside the fragment, I match each record's `currencyy` against `currencyNameFrom` and then, in an `else if`, against `currencyNameTo`. When both codes are the same, the first branch always wins, so `rateToWithUSD` is never assigned in that pass. It keeps whatever value it had from before. I'll make the two checks independent so a single record can feed both rates. That fixes the same-currency case and changes nothing when the codes differ.

The second problem is the observers on `nameFromCountryLiveData` and `nameToCountryLiveData`. They write text into `tvEdFromMoney` and `tvEdToMoney` but leave `nameFrom` and `nameTo` alone. Only the dialog callbacks set those fields. So after the view model pushes names, for example when the fragment view is rebuilt, the labels and the fields disagree. I'll have each observer assign the field as well as the label, so one path updates both.

For the structural part, the `countryCurrencyLiveData` observer currently stores the map as JSON under "countryCurrency" and clears `countryList` before refilling it. That clear stops the entries already loaded from the cache in `initViews` from being added twice. I'm moving this into a handler that takes the fragment, wrapped in `FunctionObserverAdapter` from the averageScore package, so the `Observer` import goes away. The handler must keep both the null check and the clear-before-add ordering. It will also observe `latestLiveData` for the rates. I still need to check whether `observerData` or another method already observes `latestLiveData`, because a second registration would run the rate logic twice. I should also confirm what the adapter's first argument means before passing 3.

The two `ClickItemCurrency` anonymous objects become selector classes that receive the fragment. The "from" selector has to keep its exact behavior. It sets `nameFrom`, `currencyNameFrom` and the label, then opens the "to" dialog only when `tvEdToMoney` is empty and the picked name is not. The "to" selector sets `nameTo`, `currencyNameTo` and the label, then calls `doCurrency`. Because these classes live outside the fragment, whatever they touch must be reachable. That is why `currencyViewModel` drops `private`. I still need to look at `binding`, `showToMoneyDialog`, `doCurrency` and the name fields, since any of them that are private will need widening too.

Keeping these as fragment methods would avoid widening visibility. But named classes give me units I can construct and exercise with a fragment directly, and they match how the view model's `getLatestData` and `getCountryCurrency` launch blocks are being pulled out into coroutine classes. Those classes reach into `mainRepository`, `latestLiveData` and `countryCurrencyLiveData`. So the view model probably needs matching visibility changes, which I'll have to verify.

Tests should pin down a few things. A conversion with the same currency on both sides must end with both rates taken from the matching record. Pushing names through the view model must update `nameFrom` and `nameTo` as well as the labels. A country-currency emission after a cached load must leave `countryList` without duplicates and keep the JSON cache written. Picking a source with an empty target must open the target dialog, and picking a target must run the conversion.